The Use_Internet_Activity screen casts every findViewById result to ImageView or LinearLayout, and the sibling activities do the same. These casts are redundant on current Android APIs and clutter the view setup. Drop them across the activities, with no change in behaviour.

In onCreate, Use_Internet_Activity looks up back16 with an explicit ImageView cast. It looks up inter_com, advan_inter, inter_email and send_email with LinearLayout casts, then attaches click listeners. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. Removing them relies on the fields already being declared with the right types. I should confirm that in the field declarations, because inference follows the field's declared type, not the cast that is going away.

The same pattern appears in Typing_Activity, Use_App_Activity, Home_Activity and Typing_info, including the TextView lookups there. I am cleaning them all together for consistency. Listener wiring and ordering stay exactly as they are. The check is that the build compiles and each screen still opens and responds to taps as before. No new test is needed beyond that.